The data-binding adapters still carry a custom "backGround" attribute whose only job is to set a view's background to a single colour. Its odd spelling sits beside the platform's own background attribute, and it invites confusion and new uses. We want this adapter gone, with the tablet viewer and top navigation still showing the same colours. We also want the adapters object and the repository module tidied so related entries sit together. No other behaviour should change.

Today the adapters object has loadImageUrl, then bindRequiredMarkerHint, which sets a TextInputLayout hint to the resolved string plus " *". Next comes setBackGround, bound to "backGround", which just calls setBackgroundColor with an Int. After those are the pager adapters. By its own comment, setBackGround is written from the tablet viewer's and top navigation's bindings. It adds nothing the platform cannot do, so I'm dropping it rather than renaming it or keeping it as an alias. An alias would keep the odd spelling alive.

Data binding fails at compile time when a layout uses an attribute with no adapter behind it. So the tablet viewer and top navigation layouts (and probably their generated bindings) still need a look. Each use of backGround has to move to a standard way of setting the colour. I'm not touching bindRequiredMarkerHint's body; I'm only moving it below the pager-related adapters. In the repository module I'm moving the draft-edition and EOT-last-opened providers up beside the other repository providers. Their signatures and bodies stay as they are. The ViewBinding import moves as well, with no effect. To check the work, the data-binding build has to succeed. Both screens should keep the same background colour. A required field should still read its hint followed by " *".